After a user enrols a card, only their profile is reloaded. The card store is not refreshed, so the new card does not appear in the card list until the next sign-in. Enrolment should load the user's cards the same way sign-in does, so the new card shows up right away.

Today the enrolment view model's private `fetchCards(userId)` only calls `cardRepository.loadUser(userId)` and keeps the result in `cardFetchSource`. Despite its name, it never touches the card store. Sign-in probably fills that store through `PaymentInstrumentViewModel.loadPaymentInstruments()`, which is why cards are correct after a fresh sign-in and stale after enrolment. Rather than copy that loading logic into the enrolment code, I'll give `SessionViewModel` a public `fetchCards()`. It builds a `PaymentInstrumentViewModel` from `getStore()` and `remote` and runs `loadPaymentInstruments()`, so enrolment and sign-in share one path into the same store.

The enrolment's `fetchCards` then calls this right after `loadUser`. `cardRepository` is probably the session view model, but I should confirm that. The card load's result is not observed: `cardFetchSource` still tracks only the profile load, so any card-load failure goes unnoticed there. I still need to check how `loadPaymentInstruments` reports errors.

A test should check that after a successful enrolment the card store holds the new card without signing in again. It should also check that sign-in's card loading behaves as before.